The parameter names in ChildProfileNewContract are misleading. getChildInfoById takes "id" and "ctx", and changeAvatar takes "path". Neither says what the caller actually passes. They should be named for the real values, a parent id and a child id, and a user id, so callers stop mixing up the argument order.

Today ChildProfileNewContract declares getChildInfoById(String id, String ctx) and changeAvatar(String path, File icon) on both Model and Presenter. The names say nothing about the real arguments. ChildProfileNewPresenter implements getChildInfoById(String userId, String parentId), which reads as if the parent id were second. The same call is named differently from class to class: SelectChildLoginModel calls it (childId, parentId), and AddChildMsgContract calls it (id, ctx). With the order this unclear, it is easy to swap the arguments.

I'm renaming the parameters to (parentId, childId) and (userId, icon) so they match the sibling contracts, which get the same names at the same time. I'm not reordering the calls. Since this is a rename only, every override compiles unchanged, so the risk is low. What still needs checking is that each caller really passes the parent id first. A test, probably against the model or a mocked HttpApi, should confirm that getChildInfoById passes parentId and childId through in that order.